The line-pattern picker view draws glitches. One filled dot is misplaced whenever the view is not a particular aspect ratio, so it drifts off the ring it should sit on. Also, the pattern path grows duplicate segments when its setup runs more than once, for example after a resize. The pattern should render correctly at any size, every time.

In the drawing code, one filled dot uses gridY12, a vertical grid unit, as its x coordinate. The ring it is meant to match uses gridX12. The existing comment already admits the two only coincide when height/36*12 equals width/25*12, so on most view sizes the dot sits beside its ring. Using gridX12 for the dot's x keeps the y expression, gridY4 + unitY, unchanged and lines the dot up with the ring at any aspect ratio. I'll rewrite the comment to say the dot now matches the ring.

Separately, the setup code that configures linePaint builds this.path with moveTo/lineTo calls but never clears it first. If that setup runs again, which probably happens on a size change, the old contours stay in the path and get drawn along with the new ones at stale coordinates. Calling path.reset() before the first moveTo fixes this and is cheaper than allocating a new Path each time. A test should check that the dot's center equals the ring's center for a non-square size, and that repeated setup leaves a path identical to a single setup.